The mail-sending process is cluttered with redundant object creation and conversions. It copies each address into a new String before using it, calls toString() on values that are already strings, and builds wrappers through the deprecated Boolean and Integer constructors. Compilers and linters flag these, and the extra copies make the code harder to read. The aim is to remove that noise while every email sent and every report produced stays exactly the same.

The loop in sendMail over the address list copies each entry into a new String, called temp. It then uses temp for the duplicate check against m_list, for the add, and for the empty-string test, but passes adress to createEMail. The copy adds nothing. contains and equals compare by value, so a copy and the original behave the same. Using adress everywhere removes the copy and also the mix of two names for one value. The message is passed to setMessageText and setMessageHTML through toString(). Here I assume message is a String, so the call returns the same value and can go. That needs a check where message is declared. If it were a StringBuffer the change would not compile, so the compiler confirms it either way.

The method ends with new Boolean(OK), and CreatePDF uses new Integer(getRecord_ID()) for the query restriction. Both constructors are deprecated. Returning OK lets autoboxing produce Boolean.valueOf, which is equivalent for any caller that compares the value rather than the identity. For the restriction, Integer.valueOf keeps the argument an explicit Integer, so the same addRestriction overload should still be chosen. The other processes and callouts get the same treatment of dropping redundant casts and conversions. There is no behavioural edge case to test beyond a normal run. One send with a duplicate address and one with an empty address should still give one mail per distinct, non-empty address, each with the PDF attached.